A text countdown (one started in the float/text mode) keeps running and updating its display after the user leaves and the page is destroyed. The ticking should end with the page: once the Countdown activity is gone, its clock should stop posting updates, so no work is left running behind the closed page.

In CountdownTest, open builds the Countdown activity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can drive the lifecycle past finishing, and whether the countdown's repeating update survives onDestroy goes unchecked. The fix probably belongs in Countdown's teardown, which needs to remove its pending callbacks. That still needs a look. The same pattern appears in FullScreen and StopWatch, which get similar checks.

To cover it, I keep an ActivityController<Countdown> field. Then open can hand back the page and still let a test run pause().stop().destroy(). The test clicks countdown_float with ten seconds set, leaves with BUTTON_POSITIVE, and destroys the activity. It then waits 11000 ms, longer than the countdown itself, and asserts countdown_t1 still reads "00:00:10". A frozen display shows that nothing ticked after destroy. I chose this over checking only isFinishing, because finishing alone does not stop a self-posting handler.